The StringIds holder has no entries yet for several strings that other screens use: the album-creation dialog and its status messages, the albums menu option, the app name, FAQ, feedback subject, the missing-email-app message, privacy policy, storage labels, tagline, terms, version and website. Screens such as settings need these ids from this shared holder so they can resolve those texts without referencing R directly.

Right now StringIds exposes ids up through the trash-delete title and message, then has only its private constructor. SettingsFragment is moving to import StringIds from the res package. It already calls StringIds.faq and StringIds.privacy_policy when it opens web views, and neither exists here, so it won't compile. The album dialog, feedback email and storage display code probably need the other ids too. I'll add one static final int for each, pointing at the matching R.string resource. I'll keep the existing block and the private constructor untouched.

Names need care. Callers look up names exactly, so the underscore style of privacy_policy and storage_available has to stay. The album, menu and app-name entries get camelCase names like albumCreateTitle and appName, following the names I expect callers to use. I still need to check that every referenced resource actually exists in strings.xml, such as album_create_extra and no_email_app, and that the package of StringIds matches the new import. A compile of the settings screen, plus a check that the FAQ and privacy titles resolve, pins this down.